The adapter in the chest view package that feeds the slide header above lists is named ChestItemAdapter, yet it only holds slides (one picture each), not chest items. The misleading name confuses anyone reading the category screen, the kitchen fragment or XListView. Please give it a name that matches what it shows, and keep the behaviour unchanged.

The class in com.elroza.ui.view.chest documents itself as the slides shown above a list. Its constructor takes a Context and a List<?> of items. XListView.bindAdapter inflates a ViewFlow header for it. ChestCategoriesLoadTask and KitchenLoadTask each build a fresh one from getSlides() on success. So "ChestItem" describes the data poorly, and it sits awkwardly beside the real ChestItem model. Renaming it to SlideAdapter fits both uses, chest categories and kitchen. I could add a new class and leave the old one in place, but that just keeps two names for one thing.

This is purely a rename. The class is renamed and its file moved, and every reference is updated. That covers the imports and construction sites in both load tasks, the slideAdapter field types in ChestCategoriesActivity and KitchenItemFragment, and the parameter type of XListView.bindAdapter. Nothing else should change, and that includes the static pageSize bump and the page += 10 logic. Other references may still exist, so a project-wide search for ChestItemAdapter still needs doing. The check that matters is a clean compile with both screens still showing their slide headers.